After a place search that finds nothing, the suggestions from an earlier search stay on screen. Picking one of them then fails or gives the wrong place, because the stored results were already emptied for the new search. A pick from the visible suggestions should always resolve to the place that suggestion shows.

Right now `getMapslocations` replaces `arrayList` with a fresh list before the request even goes out. The response listener only fills it and builds a new adapter when the "content" array is non-empty. An empty reply leaves the old adapter in place, and the same is probably true of a failed request. Either way, the visible suggestions still point at positions in the previous list, while `arrayList` is now empty, so a tap on one probably indexes past the end. Several searches in flight make this worse: each one empties the list that the shown adapter still relies on.

I'll create the new list inside the non-empty branch, just before it is filled. Then `arrayList` changes only when a new adapter is built from it, and the two stay in step. Whether an empty reply should clear the old suggestions is a separate question that I'm not settling here. The QR lookup still resets the list at its own start, and I'll update the field comment to say so. A test should run a search with results, then one with an empty "content" array, then pick a shown suggestion and check that it resolves to the earlier result without an exception.